The bind screens, and the login presenter that works alongside them, still cast the SDK activity to Activity or Context, and cast subscribers to GeeSubscriber, where the types already match. These casts are noise and raise "no cast needed" warnings. Remove them without changing behaviour.

In BindSelectActivity the layout is built from `this.sdkActivity as Context`, and Gee is set up with `configGee(mSdkActivity as Activity)`. Other files do the same thing. VerifyPhoneActivity casts to Context and Activity. BindEmailActivity casts to View, Activity and GeeSubscriber. BindAccountActivity casts to a nullable Activity. FlexibleLoginPresenter casts to Activity, Context and BaseActivity. Since SdkActivity probably already is an Activity, and so a Context, these casts do nothing. They only hide the real types and leave unused imports once they go. I drop each cast where the target type already accepts the value. I then remove the android.app.Activity and android.content.Context imports, plus the BaseActivity import in the presenter, wherever they are no longer used.

Behaviour must not change. Gee still has to be configured and this screen added as a subscriber before any check can start a flow, so that ordering stays as it is. The casts to nullable types, such as `as Activity?`, need a check first. I should confirm the called parameter still accepts a non-null value and that overload resolution picks the same method. Compiling cleanly with no new warnings is the main check. A smoke test of the bind and third-party login flows would confirm the Geetest callbacks still arrive.